Several screens look up their views through a separate `ViewIds` holder instead of the standard generated resource IDs. These include the Telenor Associate onboarding screen, the favourites and hot-deal list items, the shared and linked account adapters, the FnF offer cards, and the Zay details page. That indirection is easy to let drift from the layout XML, and it makes each lookup harder to trace to its view. Every lookup should use the layout's own `R.id` values, so each screen keeps binding and responding exactly as it does now.

In the onboarding activity, `setUpOnboardImages` finds the image view through `ViewIds.onboardImage`. It calls `findViewById` again on every use: to set the first drawable, to attach the click listener, and inside each branch of the `when` on `pageIndex` for values 2 through 6. The view holders, adapters and fragment follow the same pattern with other names, such as `ViewIds.favouriteMark`, `ViewIds.imgFavorite`, `ViewIds.removeIcon`, `ViewIds.fnfOfferCard` and `ViewIds.partnerLogo`. What `ViewIds` holds is unclear. The layouts already define these IDs, and Android generates them in `R.id`, which these files already import for drawables. The most direct and least error-prone fix is to reference `R.id.<name>` with the same name at every call site.

I am keeping each change to a name swap. I am not caching the onboarding view in a field or reworking how the lookups are structured, because that would bring behaviour questions into what should be a mechanical change. The `ViewIds` import line becomes an `R` import. That repeats an import already present, so it is redundant and worth tidying. The other files that use `ViewIds` need the same treatment. Whether the `ViewIds` declaration can be deleted afterwards still needs a look across the project.

The main risk is a name in `ViewIds` that has no matching `R.id` entry, or one that maps to a different view. The build catches the first case; the second needs checking against each layout. A test should tap through the onboarding screen and confirm it shows images one through six in order. It should also check that favourite toggles, the remove buttons, the offer-card taps and the Zay detail text still bind to the right views.